Printing a receipt from the mini preview screen sometimes fails. If no transaction date is set, the app can crash, or it can write an empty value to the Bluetooth printer. On some paths through the print-permission and connection checks, tapping print does nothing at all. Printing should always go ahead and simply leave out a missing date.

Right now `formatDate` passes its `Date` straight to `SimpleDateFormat.format`. That throws when the date is null. I'll have it return an empty string for a null date instead. Both print paths then write `waktuSet` whenever `tglGet` is true: the `BLUETOOTH_PRINTER.BT_Write` path and the `ConnectFragment.SendDataString` path. `waktuSet` can probably still be null there, depending on how it gets assigned, so I'll add a `waktuSet != null` check at both call sites. Guarding only inside `formatDate` wouldn't cover a field that was never set. In the `BT_Write` path the `CR()` that follows stays unconditional, so the line break is still printed.

The other bug is in the nested checks before printing. Almost every branch ends in `printText()`, but the innermost `if` has no `else`. When that condition is false, nothing prints. I'll add an `else printText()` there. The sibling preview activities have the same issues, so they need the same fixes. A test should cover a null date with `tglGet` on for both printer paths, and the innermost condition being false, to make sure `printText` is still called.